The help block does nothing when a player uses it. The GUI handler maps IDs to screens and containers for the other blocks, including 2 for the enchantment transfer table and 4 for the holo sign. It skips 3, so a request to open the help block's interface falls through and no screen appears. Players should see the help block's screen, its read-only slots drawn over the help background, just as the other blocks open theirs. The client and server sides must agree on this ID so the screen and its container open together.

Right now both getClientGuiElement and getServerGuiElement check the ID and the tile entity type for each block in turn. ID 2 needs an NVLEntityEncTransTable and ID 4 needs an NVLEntityBHoloSign. Nothing handles ID 3. So when the help block asks for GUI 3, probably by calling openGui on activation, though I still need to check that, neither side returns anything and nothing opens. The help screen class, NVLGuiHelp, builds its own NVLContainerHelp from the player inventory and an NVLEntityBHelp, so all the parts exist. Only the routing is missing.

The handler's own comment says each ID must map to the same entity type on both sides. I'll therefore add an ID==3 branch to each method, guarded by instanceof NVLEntityBHelp. The client branch returns NVLGuiHelp and the server branch returns NVLContainerHelp, both built from player.field_71071_by and the cast entity, in the same pattern as the branches around it. I could reuse some looser dispatch, but the explicit type check keeps a mismatched tile entity from being cast and crashing. If ID 3 arrives with some other entity, it falls through like any other mismatch. I'll also note in the class comment that IDs 0 to 4 are handled, so the next person can see which numbers are taken. I'll need to import NVLContainerHelp and NVLEntityBHelp.

A test should ask for ID 3 at a position holding an NVLEntityBHelp. The server side should return an NVLContainerHelp and the client side an NVLGuiHelp. It should also check that ID 3 at a position holding a different entity type returns nothing. It's worth confirming that the help block really requests ID 3 and that the helpgui texture exists, since the screen loads it.